The fatal-error alert shown when local user info is missing can be triggered from a background thread. When that happens, the toast fails, or the app crashes, because Android toasts need a thread with a Looper. The alert should appear reliably no matter which thread reports the error.

Right now `fetalErrorAlert` logs the problem. If the context isn't null, it calls `Toast.makeText(...).show()` directly on whatever thread it was called from. A plain worker thread has no Looper, so `Toast.makeText` throws a RuntimeException there. Instead of a friendly "please log in again" message, the user gets a crash. That is probably what happens when a network or data-loading path runs into missing user info.

I'll post the toast to a `Handler` bound to `Looper.getMainLooper()`. That way it always runs on the UI thread, and callers don't need to care which thread they're on. The callers only hand over a `Context`, not an `Activity`, so `runOnUiThread` isn't an option. The context has to be `final` so the anonymous `Runnable` can capture it. The null check and the log line stay as they are, and the log still runs synchronously on the calling thread. A test should call the method from a background thread and confirm there's no exception and the toast shows. It should also confirm that calling it from the main thread still works.